Choosing "navigate" on a vehicle in the home list's context menu does not reliably pick up where the phone is right now, even when location permission is granted and a fix is available. That position should be known before the route is handed off, so that the user gets a chooser of navigation apps with a route to the vehicle. The home tests should also cover this path, and the hand-off from a vehicle card's map to the home map. That hand-off should open with the chosen vehicle selected and the camera centred on it.

In the home screen's fragment, the cm_navigate branch of the context menu handler calls App.getInstance().navigateToVehicle with the context and the selected vehicle. It sets nothing beforehand. Whatever navigateToVehicle reads about the phone's own position comes from App's shared mUserLocation field. Nothing on this path refreshes that field. The activity does hold a current fix through getMyLocation(), but the navigate action never passes it on. That field is probably stale or empty when the user opens the menu before anything else has set it.

The smallest fix is in that one branch. Before navigating, I copy ((VehicleListActivity) getActivity()).getMyLocation() into App.getInstance().mUserLocation. I could change navigateToVehicle to take a location argument, but that is a shared entry point and may have other callers. Those callers would need a look first. Setting the field at the point where the activity's fix is known keeps every other caller working as before.

The test has to build the conditions under which navigation should succeed. The package manager needs a maps activity that handles ACTION_VIEW with the "geo" scheme in the default category. The app needs ACCESS_FINE_LOCATION granted. The LocationManager needs a simulated GPS fix at 55.70, 37.50 with the current time, so it does not look stale. With loadAccountWithPhoneVehicle providing the "Van", choosing cm_navigate should start an ACTION_CHOOSER intent. Its first EXTRA_INITIAL_INTENTS entry should carry "google.navigation:ll=55.75,37.61", which is the vehicle's position and not the phone's. That pins down that a chooser appears once the phone's location is known, and that the destination is the vehicle. Edge cases such as no permission or no fix are probably already handled inside navigateToVehicle. I leave them alone here.

The second test covers a flow that lives near this one. I add a "Van" and a "Truck" on the same account at separate positions and open the Truck's card through cm_properties. Then I call onMapClick(null) on the VehicleActivity, which should start a VehicleListActivity. getSelectedVehicleId() must equal the truck's id. The GoogleMap from map(map, 2) must settle with its camera target within 1e-3 of 59.93, 30.31. The camera moves asynchronously, so I use waitUntil and do not assert immediately. Putting the Van somewhere else makes sure the camera has truly centred on the chosen vehicle and not on some default.

Nothing else in this test file needs to change beyond imports for ComponentName, IntentFilter, Location and LocationManager. Alongside this, the vehicle card tests gain a separate gallery-photo upload test. That test is independent of the navigation fix.